Three problems in the chat room screen need fixing. Read state for messages can leak between rooms: a message in one room can show as read because a message in a different room was marked read. If the system cancels a touch on the hold-to-record voice button, for example when another view takes over the gesture, recording carries on with nobody holding the button. Tearing down the screen does not release its feed ad loader, and drops a different loader instead. Read state should stay with its own room, cancelled touches should stop and discard the recording, and teardown should release the right loader.

getReadState and setReadState both build the MMKV key as "read:" plus roomType, ":", roomId and offset, with nothing between roomId and offset. Room 1 at offset 23 and room 12 at offset 3 both give "…:123", so marking one read marks the other. I will put a ":" between roomId and offset in both places, and add it to the comment above getReadState, which leaves it out. The comments require the two methods to build the key the same way, so I change them together. Keys written under the old format will no longer be found. Those messages will read as 0, which isRead treats as unread. That is the cost of making the key unambiguous, and I want to note it rather than hide it.

In the voice button's touch listener, anything other than ACTION_DOWN or ACTION_UP goes into the branch that only handles ACTION_MOVE. So ACTION_CANCEL does nothing: the recorder is never stopped or destroyed, and the dialog stays up. I could give cancel its own branch. It is simpler to send it down the same path as ACTION_UP, which calls stopRecord and destroyRecord. Before that, I call willCancelRecord, the same call the move handler uses when the finger leaves the button. A system cancel is not the user choosing to send, so the clip should probably be thrown away rather than sent. I still need to check in AudioRecordManager that stopRecord really discards after willCancelRecord, and that calling it after a move already set cancel mode does no harm.

In the teardown code, the block guarded by feedAdLoader != null calls feedAdLoader.clearAll() and then sets feedAdLoader2 to null. That looks like a typo. feedAdLoader keeps its reference, so a later teardown could call clearAll on a loader that is already cleared. Meanwhile feedAdLoader2 is dropped without its own cleanup. I will null feedAdLoader there instead. I still need to check whether feedAdLoader2 gets its own clear-and-null elsewhere, or whether it was quietly depending on this line.

Tests should cover four things. Setting read state for one room must not change getReadState for a second room whose roomId and offset would join into the same digits. A setReadState followed by getReadState for the same message must return the stored value. An ACTION_CANCEL sent to the record button must stop and destroy the recorder without sending a clip. After teardown, feedAdLoader must be null.